Hilt_ThemeActivity and the other Hilt base classes cast their generated component to interfaces with unclear names that live in lib.page.core. They should use per-class injector interfaces that sit next to the class they inject, so the injection wiring is clear and consistent.

Right now Hilt_ThemeActivity's inject() runs once, guarded by the injected flag. It casts generatedComponent() to ThemeActivityComponent, imported from lib.page.core, and calls injectThemeActivity(). The interface has nothing to do with lib.page.core. The same holds for its siblings: CategoryActivityComponent, Observer2, Refreshable, Dismissible and MelsaraCallback are all unclear names in that package. I could leave the interface where it is and only rename it, but then it would still sit apart from the activity. Instead I move it into net.melsara.category.theme next to ThemeActivity, under the name ThemeActivity_GeneratedInjector. Because of that I drop the import, and the cast uses the same-package type.

The cast only succeeds if the activity component in ComponentBase implements the new interface, so its implements list has to change in step. Its imports for the other injectors have to change as well. I apply the same pattern to the Category, Explain and Setting activities, the search fragments, ExplainFragment and MelsaraApp. Any other references to the old lib.page.core names still need a look. A build check should confirm that inject() resolves and runs exactly once.